The member-offer tests set up installed phone apps inconsistently. The upgrade-page helper hand-builds a fake WeChat package through the shadow package manager, and two payment tests then install apps a second time after the page is already open. This duplicates setup, leaves the page opened before its apps are in place, and makes it harder to keep app presence consistent. Each test should see the same installed apps from the moment the upgrade page opens.

Right now openUpgradePage installs a PackageInfo for "com.tencent.mm" through shadowOf(app.packageManager), using hand-built ApplicationInfo and PackageInfo objects. Then cancelledPaymentShowsTheRetentionOffer and cancelledWeChatPaymentShowsTheRetentionOffer each call PhoneApps.install(app), but only after the activity has been built and set up. So any check NewUpgradeMemberActivity makes when it starts sees only the hand-registered WeChat package and not whatever PhoneApps.install provides. I haven't confirmed what PhoneApps.install registers; it probably covers at least WeChat and the Alipay-side app, and that needs a look.

I'll make PhoneApps.install(app) the single setup step and call it inside openUpgradePage before the intent and Robolectric.buildActivity. Then I'll drop the inline PackageInfo block and the later per-test calls, along with the now-unused ApplicationInfo and PackageInfo imports. Calling it after setup, as the tests do today, risks state the activity reads once and never refreshes. Keeping both mechanisms means two definitions of "installed" that can drift apart. Other tests in this class that use openUpgradePage will now also get the full app set. If one of them depends on an app being missing, it needs a look. The tests should still reach a non-null orderPreviewLiveData and the zfb/wx order pay results after clicking the pay method and the upgrade button.